The dice bet history row reads its values through accessors whose names no longer match the dice result model. The model now names its three dice and its outcome kind differently. Update the history item so it keeps building and shows the same dice faces, sum and result label as before.

The history item view fills three dice images from the result's per-die getters. It adds the three values to get the sum shown after the result name. It colours and labels the `des` text by switching on the result's outcome enum, with cases DA, XIAO and BAOZI. The result model's accessors are being renamed to ordinal-style names, first, second and third, plus a result-type getter. So the old getDice1/getDice2/getDice3 and getDiceResult calls no longer line up. I'm only swapping the calls at these five spots. The summing, the switch cases and the behaviour for any other result type stay as they are, so the label still keeps its earlier text and colour in that case.

Other users of the old getters, such as adapters, the bet screen and any code that fills the model, probably need the same rename. I'll search the project for each old name. A useful check is that a result like 2, 3, 6 still shows those faces, the sum 11, and the expected DA or XIAO colour.